Site deletion does not work when the server runs on a non-Windows host. The code builds the paths to a site's pages, stylesheets, update JSPs and resources folders by joining pieces with backslashes. On Linux or macOS these paths point at files that do not exist, so nothing gets deleted and the site's files are left on disk. The same Windows-only assumption appears in the other servlets that build, style, export and delete pages. Site deletion should remove the right files and folders on any operating system while still working on Windows.

Right now `init()` takes `mwpPath` or `appPath`, appends `thisSiteid`, and then adds `"\\update"`, `"\\"+pageid+".htm"`, `"\\e"`/`"\\d"` plus the page id plus `.jsp`, `"\\rdStyle.css"`, `"\\edStyle.css"` and `"\\resources"`. On Unix a backslash is an ordinary filename character. So `new File(...)` names one oddly spelled file in the parent directory, not a child file. `delete()` fails silently because its boolean result is never checked. The `out.println` lines still print "Delete Page:" and "Delete Directory:" for each path, so the output looks as if the deletions happened.

The smallest consistent fix is to use `/` in every literal. Java's `File` accepts forward slashes on Windows too, so this works on both platforms. I considered `File.separator` and the `new File(parent, child)` constructor, which the code structure also suggests. But the related servlets (DeletePage, BuildStyles, the page builder, Export) are moving to plain `/` literals in the same way. Keeping one convention across all of them makes the paths easy to compare and grep. Mixing separator styles between files would make the next review harder.

Some edge cases need care. `mwpPath` and `appPath` come from configuration and probably end in a separator, since the site id is appended straight after them. If a deployment still sets those values with trailing backslashes, the paths become mixed, for example `C:\x\site/update`. Windows accepts that; a Unix host would need its config fixed. Order also matters: directory deletes succeed only once the directory is empty. The loop removes each page's `.htm` and `e`/`d` `.jsp` files, and the stylesheets are deleted after it, before the update, resources and site directories are removed, and that order must stay as it is. Any file the loop does not know about will still block the directory delete.

For testing, I want a temporary directory tree for one site id, with page rows to match. After deletion it should be fully gone on a Unix runner, and the printed paths should contain no backslashes. A run on Windows should confirm nothing regresses there. It would also be worth grepping the project for any remaining `"\\"` path joins.